The profile-list loader declares its result as a future of a wildcard list (`List<? extends PersonalizationProfile>`). Callers that chain it with a repository returning a plain profile list get awkward generic types. It should produce exactly `ObservableFuture<List<PersonalizationProfile>>` so callers compose cleanly.

`ProfileListLoader` is a `Lambda` implementing `Function1<PersonalizationCustomer, …>`. Its `invoke` forwards to `owner.controller.getPersonalizationRepository().getProfiles()`, and its comment says it is used inside a flatMap. The class and `invoke` both declare the result element type as `List<? extends PersonalizationProfile>`. That wildcard is probably the Java view of a Kotlin `List<PersonalizationProfile>`. It leaks into whatever consumes the flatMap result, forcing casts or wildcard handling downstream.

I want to change the type in both places, the `Lambda` supertype argument and the `Function1` return type, plus the `invoke` signature, to `List<PersonalizationProfile>`. Changing only one would leave the bridge method inconsistent with the declared interface. This compiles only if `getProfiles()` really returns `ObservableFuture<List<PersonalizationProfile>>`. I still need to check that, along with the flatMap call site in `ProfilesFetcher`. A compile check is the main test, plus a simple test that `invoke` returns the repository's future unchanged.